Converting a document to PostScript through the converter gives incomplete output. The font mapping in the PostScript conversion options never reaches the page settings used during export, and the page the writer starts is probably never closed. The per-page loop that measures each page's extent from its settings also builds those settings without marking them visible. The converter should also log through the same logger class now used by the redline manager and the PDF writer. Export should produce finished pages that honour the configured font mapping.

In the PostScript path the converter builds a PlotSettings from the page's origin and corner points. It then hands a fresh PostScriptWriter straight to cgm.setHandler and never keeps a reference. Page implementations such as JaiPage call beginPage and newPage on the writer inside setHandler, and nothing closes the page afterwards. I'll keep the writer in a local, pass it to setHandler and call writer.endPage() once setHandler returns. I'm leaving the closing with the converter so every ReportSource implementation doesn't have to repeat it. I still need to check that none of them already ends the page, because that would end it twice.

The font mapping sits on aPSConvertionOptions.fontMapping but never gets to the settings. I'll assign it to settings.resources before the writer is built, so the writer sees it from the start. In the multi-page loop I'll set settings.visible to true before the settings are used. PlotSettings probably defaults that flag to false, and this path expects visible content. I should confirm what the flag actually gates.

The logger is a plain type swap. MessageLogger takes the same (level, PrintStream) constructor that CommonsLogger took, so the readConfig-before-logger ordering and its comment stay as they are. A test should convert a single page to PostScript and check that the output contains a page end. It should also check that a configured font mapping appears in the output, and that multi-page processing still gives the same page extents.